The chat thumbnail composer has a doc comment and a named scale constant that add little: the 96-pixel bitmap is split into halves, and the constant just restates that. Inline the scale factor and drop the comment, with rendering unchanged.

Right now `ChatImageComposer.compose` makes a 96×96 ARGB_8888 bitmap and fills it with the colour `AvatarColorResolver` picks from the chat id's hash. It then scales the canvas by the private constant `HALF`, which is 48f. After that, the cells are Rect values in half-side units, such as Rect(0, 0, 2, 2) for a single image. The inline comment next to the cell table already says the units are halves of the side. Because of that, the `HALF` constant and the one-line doc comment on the object add indirection without adding meaning. I'm passing 48f straight to `canvas.scale` and removing both.

I'm keeping the literal rather than deriving the factor from the bitmap width, because the size is a fixed 96 here and deriving it would be a bigger change than this cleanup needs. The scale value and the cell layout stay the same, so the output pixels should not change. `HALF` is private, so nothing outside the object can reference it. An existing test that compares the thumbnail for one to four bitmaps should still pass without edits.